The form adapter still gates its debug logging on an older logging-settings helper and on `MainApplication.getInstance()`. It also imports `FormFragment` from a package it no longer lives in. The surrounding code has moved to one convention: check `MainApplication.isInitialized()`, read the application through its `instance` property, and ask `AppDataManager` whether data logging is allowed. `FormFragment` now lives under `app.harvest`. The adapter should follow the same pattern, so that logging decisions come from one place and the file builds against the current layout.

The adapter logs in three places: when setting up a question fails, in the "Is this called?" message after it caches an answer descriptor, and in `hideKeyboard` when the view has focus. Each of these builds a `LogSettings` from `MainApplication.getInstance()` and checks `shouldLogData()`, always behind `MainApplication.isInitialized()`. The other files that change alongside this one, including the form fragment and view model, the PDF downloader and the config/flip-mode coroutines, are switching to `AppDataManager(MainApplication.instance).shouldLogData()`. So `LogSettings` and the getter are on their way out, and this file would either break or keep an outdated path for deciding whether to log.

The fix is mechanical. I swap the `LogSettings` import for `AppDataManager`, replace `getInstance()` with the `instance` property, and point the `FormFragment` import at `app.harvest.FormFragment`, which is where the view model now imports it from too. I keep the `isInitialized()` guard in front of every check. `instance` probably throws if it is read before the application exists, and `hideKeyboard` or the exception path could run in contexts where that matters. Crashlytics recording and the rest of the error handling stay as they are, so only whether a message reaches logcat depends on the setting. I could pull the check into a small helper, but I won't here. The sibling files repeat the inline form, and matching them keeps this change easy to review.

Still to check: that `AppDataManager` has a constructor taking the application and that its `shouldLogData()` behaves like the old one, and that nothing else in the adapter still refers to `LogSettings`. A test should show that when data logging is disabled, or the app is not initialized, these paths do not log and do not throw.